On the Nearby screen, a service refusal currently stops the screen at an error text and an indefinite snackbar, and people have to tap "try again". The refusal usually just means no location fix yet. The screen should ask for the location again on its own and load the nearby people without user action.

Today NearbyPresenter passes any HuhoServiceException to the view's retryLocating(Exception). NearbyFragment then hides loading and shows the empty view with ErrorMessageFactory's text. It also shows an indefinite Snackbar whose try_again action calls locationManager.requestLastLocation(). The refusal mostly happens because the request went out with no position. By the time it reaches the screen, the device often has a fix, so the manual step only adds friction. I will have the fragment hide loading and call requestLastLocation() directly. Since the message is no longer shown, the exception argument goes away from NearbyView, the fragment and the presenter call, and the ErrorMessageFactory import goes too. NetworkConnectionException still goes to showConnectionError as before.

One edge case worries me. If the service keeps refusing, this could loop, so it is probably worth checking how requestLastLocation behaves with no fix. The existing test that asserted the error text must change. It should trigger the refusal with no fix, set a last known location on both providers, and assert that the list shows the nearby profile.